The data objects and screens still parse with the old in-house JSON types, from lib.json.core and, in some places, lib.json.model. The codebase is moving to the standard org.json API that the rest of the app and the platform already provide. DealerCategory should read its fields from org.json objects so callers holding org.json objects can pass them straight in, with the same per-field logging behaviour.

Right now DealerCategory.readFrom takes the in-house JsonObject and catches JsonException around each of the three lookups: DealerCategoryID, Description and ParentDealerCategoryID. A failed key is logged at level 2 under "Dataobjects.DealerCategory", and that field keeps its old value. Callers elsewhere are switching to JSONObject, so readFrom has to take org.json.JSONObject and catch org.json.JSONException.

I keep the three separate try blocks instead of merging them into one. That way a missing key still skips only its own field, which is what the Javadoc promises. I keep using getInt and getString rather than the opt* variants, because getInt and getString throw on a missing key and the log message depends on that. One edge case needs a look: org.json's getInt coerces numeric strings and getString may coerce non-strings, which probably differs from the old library. A test should check that a full object sets all three fields, and that a missing key logs and leaves only that field unchanged.